Animating a layer's angle, scale, X scale or Y scale toward a fractional target lands on the wrong value. Asking the smooth, elastic or linear layer actions to take a layer's Y scale to 1.5 leaves it at a whole number instead. The layer shake actions also seem to lose the fractional part of their first numeric argument. Fractional targets are common for zoom and rotation, such as 1.5× zoom or 22.5°, so these actions should honour the decimal value exactly as entered. Durations and the other arguments should behave as they do today.

Every layer animation action in CRunScreenZoom follows the same pattern. It resolves the layer by name from parameter 0. It then builds an animator (CRunScreenZoomAnimSmooth, Elastic, Linear or Shake) seeded with the layer's current property value, and appends it to the matching list, such as laScaleYAnim or laShakeXAnim. The comment notes that animators are appended rather than replaced, so several can run on one property. Parameter 1 is the target value for smooth, elastic and linear. For shake it is probably the amplitude. All of these currently read parameter 1 with act.getParamExpression.

The symptom points at that call. getParamExpression probably evaluates the expression as an integer, so 1.5 becomes 1 before the animator ever sees it. Angle and scale are float fields on the layer, and the animators interpolate in floating point. The loss therefore happens at the parameter read, not in the animation maths. That explains why a Y scale tween to 1.5 ends at a whole number.

The fix is to read parameter 1 with act.getParamExpFloat in each of these fourteen constructors: angle, scale, scaleX and scaleY for the three tween styles, plus shake X and shake Y. I do not want to change getParamExpression itself. It is shared runtime API, and many callers probably rely on it returning an integer. Converting after the fact cannot recover the fraction either. Parameters 2 and 3 are durations and similar settings for elastic and shake. I'll leave them on getParamExpression. Nothing in the request asks for them to become fractional, and changing them could alter frame-count behaviour.

Before switching, I need to confirm that each animator constructor takes a float for that argument. If it already does, the int was just being widened silently and the change is a drop-in. If any constructor takes an int, it has to be widened too, or the call won't compile. I should also look for other actions in the file that read a scale or angle target the same way, such as non-layer zoom actions. They would have the same bug, but I won't touch them without checking what they feed.

Whole-number inputs must keep working identically. Reading 2 as a float gives 2f, so existing scripts that pass integers see no change. Negative targets and zero behave the same either way. For shake, a fractional amplitude now produces larger offsets than before instead of being floored, possibly to zero. A value between 0 and 1 could previously have produced no shake at all, so its condition test might have been passing or failing for the wrong reason.

The test should pin the exact landing value. After running a smooth Y-scale tween to 1.5 on the HUD layer for its full duration, hud.scaleY should equal 1.5f. The completion events and the other layers' final angle and scale values should stay as before, which shows the concurrent animators are undisturbed. For shake, passing 1.5 as the X amplitude on the background layer should still move bg.xDest off zero. It should also still raise the shake condition carrying the layer's name. That confirms a fractional amplitude is not truncated into a no-op.